Call sites across the app reach a class's logger under whichever field name they expect, but classes differ: some expose `logger`, others `LOGGER`, `LOG` or `TAG`. FocusModeFragmentPeer only offers `logger`, so callers written against `LOGGER` cannot find it. It should answer to both names while still using a single logger.

FocusModeFragmentPeer declares one public static final GoogleLogger, `logger`, assigned in the static initializer from GoogleLogger.forEnclosingClass(). Other classes probably refer to `FocusModeFragmentPeer.LOGGER`, the name many classes in this codebase use, and that field does not exist. Renaming `logger` would break whatever already uses the lowercase name, so I keep it. I declare `LOGGER` as a second static final field and assign it `logger` in the same static block, after `logger` is set. It must not call forEnclosingClass() again, because both names have to refer to one logger instance.

The order inside the static block matters. If the assignment ran before `logger` was initialized, the class would not compile, since Java rejects reading a blank final field by its simple name before it is assigned. The same aliasing is being applied in other classes, including the Kotlin companions, where `@JvmField` makes the field visible from Java. A test should check that `FocusModeFragmentPeer.LOGGER` is non-null and is the same instance as `FocusModeFragmentPeer.logger`.